The inspection activity calls fragment-manager, fragment-transaction and progress-view methods through unclear one-letter names such as d() and a(...), and its screen-name override does not match the hook the base activity now probably declares. It needs to use the real support-library and progress-view methods and the correct override, so it builds and behaves like the other flow activities.

Right now popSection calls getSupportFragmentManager().d() and then pops sectionStack. showSectionProgress calls progressInspectionView.a(progress, title). The section-showing code calls fragmentTransaction.a three times, once with container, fragment and tag, once with only the tag, and once with no arguments. From context these mean pop the back stack, update the progress bar, add the fragment into R.id.container_car_inspection tagged with the step's title key, add that tag to the back stack, and commit. I will spell those out as popBackStack, updateProgress, add, addToBackStack and commit. For popSection I choose the asynchronous popBackStack, as CreateDamageActivity does, and not popBackStackImmediate, which ManualVinActivity uses. sectionStack still pops right away, and the comment about EmptyStackException still holds.

The other activities rename getScreenName to getNavigator, so the base class probably declares getNavigator now. I rename getScreen to getNavigator and keep it returning null, since nothing here says what it should return. A test should check four things: showSection adds exactly one fragment to the container and one back-stack entry under the title key; popSection removes one entry and one section; progress is forwarded unchanged; getNavigator returns null.